The external moves config has a setting for whether destructive external moves are allowed, but the server ignores it when a player's sent-out Pokémon uses a move skill. Cut, Dig, Explode, Ignite, Rock Smash and Lightning still break or burn blocks even when a server owner has turned that setting off. Owners who switch this off want to keep Pokémon from griefing the world. When the setting is off, a request to use any of these skills should simply do nothing. Non-destructive skills should keep working as they do now.

Right now the handler for the use-move-skill request looks up the party Pokémon in the given slot and the skill by its ID. It returns early if either one is missing, if the skill does not support the requested target type, if the Pokémon does not have the skill, or if the skill is cooling down. Otherwise it sends the Pokémon to the target. Nothing in that path reads the external moves config, so the allow-destructive setting has no effect here. That is the cause. The client can ask for any skill the Pokémon has, and the server goes ahead.

I'll add one more early-return condition to that same check. It fires when isAllowDestructiveExternalMoves() is false and the skill's id() is one of cut, dig, explode, ignite, rock_smash or lightning. I'll keep that list as a constant in the packet class, so the server-side gate is all in one place and also covers a client that sends the request directly. Another option is to make every skill check the config inside its own behaviour. That spreads the same test across six implementations and lets a cooldown or pathing start before the refusal. Rejecting at the packet level stops the Pokémon before it moves at all. The catch is that the list matches on string IDs. If a skill is renamed, or a new skill that breaks blocks is added, the list has to be updated by hand. I should confirm those six strings match the registered IDs exactly. Forage also digs through dirt, leaves and plants, so I still need to decide whether it belongs in the list.

A refused request gives no feedback, the same as the existing refusals. The client UI probably still offers these skills, and that may need a look. Tests should pin down three things. With the setting off, each listed skill is ignored and puts no cooldown on the Pokémon. With it on, those skills work. A non-destructive skill works whatever the setting says.